Saving the busho charm picture is broken. When the busho screen finishes loading its picture parts, the background save job is started in mode 4, but that job still expects a different fragment type with different field names, so it cannot work against the busho fragment: its first cast fails and nothing is saved. Mode 4 should save exactly as it does today for the other charm screens. That means capturing the picture, writing the private JPEG, recording it in the image table and, on older Android, writing a gallery copy and making it visible there.

Mode 4 of BackgroundTask goes to saveImage. saveImage casts the holder's target to KoyoamiImageFragment. It then reads that fragment's imageLayout, bitmap, dataSource and scanListener. The holder that starts mode 4 is the FragmentHolder handler's mode 3 branch, and that branch casts its target to BushoFragment. It builds an OmamoriView into BushoFragment.helper, adds it under the fragment's layout, and then runs new BackgroundTask(this, 4). The two sides disagree about the target type. The class comment already warns that a mismatch fails with ClassCastException on the first cast, so the busho save path dies before it captures anything.

The fix is to make saveImage speak BushoFragment's vocabulary. The captured view is helper, the OmamoriView the handler just attached. The captured bitmap is stored in frame. The image row goes through repository.insertImage. The MediaScannerConnection callback is tasks. The identity fields myojiKanji, omamoriId and productId keep their names. I still need to confirm on BushoFragment that frame, repository and tasks exist and are reachable from this package. I also need to confirm they have the expected types: a Bitmap, something with insertImage(String, …, long), and an OnScanCompletedListener. The R.id.motto lookup through getView() stays as it is. I will also fix the class Javadoc and the case 4 comment so they name BushoFragment.

I could leave KoyoamiImageFragment in place and branch on instanceof. I could also introduce a shared interface for "capturable charm fragment" so modes 1, 3 and 4 collapse into one routine. The handler, though, only ever hands mode 4 a BushoFragment, so a second type here would be dead code. An interface is a larger refactor touching several fragments I do not need to change for this. A direct retarget keeps the three save branches structurally identical to what they are now. I will keep the local variable name koyoamiImageFragment to keep the edit small, though it now reads oddly.

All three storage branches need the same renaming, and each has its own shape. The first branch, where external storage is unavailable, captures and writes the private file, inserts the row and disables the drawing cache. The API 29+ branch inserts into MediaStore. It captures, disables the cache, clears the background, and compresses to both the MediaStore stream and a private file, and it records the private file name in the DB. The legacy branch writes the private copy and inserts the row. It then writes the public file, flushes and closes it, and calls scanFile with the listener. Missing one reference in any branch leaves a compile error, which is useful, because the compiler will catch stragglers. The ordering of capture, cache toggling and background changes must not shift, since each capture reads whatever helper currently draws.

Other places may still reference KoyoamiImageFragment through this holder path, for example whatever creates the FragmentHolder with mode 3. I should search for them and decide whether that class is still used anywhere. If BushoFragment names its view field differently from helper in some other spot, the handler and this task must agree. The handler already writes f.helper, so that is the anchor.

A test should build a FragmentHolder around a BushoFragment with mode 3 and deliver message 0. It should assert that no ClassCastException is thrown and that helper is attached and visible. It should also assert that repository.insertImage receives the fragment's myojiKanji, omamoriId and productId plus a yyyyMMddHHmmss.jpg name, and that the private file exists. On the API 29+ branch, a MediaStore item should be written. On the legacy branch, the public file should be written and scanFile called with tasks.